The local network permission name "android.permission.ACCESS_LOCAL_NETWORK" is written out as a raw string in several places, such as the network diagnostics header and the setup wizard's permission request. A typo in any copy would quietly break the grant check or the request. The name should live in one place that all callers share.

In NetDiag, the diagnostic header calls context.checkSelfPermission with the literal "android.permission.ACCESS_LOCAL_NETWORK" and reports "accordée" or "non accordée". SetupWizard adds the same literal to SyncEngine.mediaPermissions() when LocalNet.required(context) is true. If the two copies ever differ, the wizard could request one permission while diagnostics checks another, and nothing would flag it. LocalNet already owns the question of whether the permission is needed, so I am putting the name there as a constant, PERM, and pointing both call sites at it. I prefer that to a separate constants file because the knowledge stays together. The wizard's hardcoded step bound 5 gets the same treatment with LAST_STEP. The wizard's own 0..5 list of say strings still has to agree with that bound, and I need to check that it does.

The string value must not change. Otherwise checkSelfPermission on versions that have the permission stops returning granted the same way it does today. I will also search the rest of the project for leftover copies of the literal, including the manifest, where a constant cannot be used. A small test should assert that LocalNet.PERM equals the manifest-declared name, so a drift between them fails the build and is not left to show up in the field.